In the uninstall-completion handling of UpdateProgressHandler, the downcast map update manager sits in a local called manager1. The name says nothing about what the variable holds. It also suggests there is a second manager when there is only one. This loop is already dense: it takes the state lock, drops updates when there are no regions, rebuilds the region and notifies listeners. A vague name makes it harder to review. The variable should get a name that says it is the concrete manager implementation. Behaviour must stay exactly the same: the same locking, the same ordering and the same per-update notifications.

For each removed update, the loop casts the generic manager to MapUpdateManagerImpl, null-checks it, and then does everything through that local. Inside a synchronized block on stateLock, it skips the update with continue if hasRegions() is false. Otherwise it moves the update from uninstallProgress to uninstalledMaps and captures the old region from updateRegions. It then calls updatePackageStatusChanged with UNKNOWN, runs notifyRegions with a MapUpdateConsumer, and reads the refreshed SigMapUpdateInfo. Next it rebuilds the region as not installed and not dirty, stores it only if shouldReplaceRegion accepts it, recomputes categories and re-reads the region. Outside the lock, it notifies uninstallListeners when the region is still present and available, and then calls notifyUninstallComplete. The local is used in almost every one of these steps, and its name, manager1, tells a reader nothing.

The cause is just naming. A trailing digit usually means a second variable had to be told apart from the first, but here the only other one is the uncast manager parameter. I'll rename it to managerImpl. That keeps it clearly apart from manager and says it is the implementation type. Other names the code suggests, such as updateManager, would blur that difference, and reusing manager itself would need the cast pushed into every call. The same kind of cleanup is happening elsewhere, with updateInfos2, mapInputControl2, iconUri2 and details2 each getting a descriptive name. I'll follow that pattern.

Every use has to change together. That covers the null check, the synchronized target, the hasRegions guard, both collection updates, the updateRegions reads, updatePackageStatusChanged, the notifyRegions call and its consumer argument, shouldReplaceRegion, putRegion, recomputeCategories, the listener loop and notifyUninstallComplete. If I miss one, compilation fails, which makes the rename easy to check. I need to be careful not to reorder anything while editing. The old region has to be captured before updatePackageStatusChanged. The update info is read after notifyRegions. The listener loop stays outside the lock. With no regions, the continue still skips notifyUninstallComplete for that update. A region missing from updateRegions still throws a NullPointerException at the updateInfo read. I am keeping all of these as they are on purpose and not fixing them within this rename.

The comments already in the loop don't mention the variable name, so they can stay as they are. The MapUpdateConsumer constructor receives the same object, only under a new local name, so nothing changes at its call site.

Tests don't need new cases, but the existing uninstall behaviour should still hold after the rename. With no regions, nothing is moved and notifyUninstallComplete is not called for that update. With regions, the update ends up in uninstalledMaps and not in uninstallProgress. Listeners fire only for a present, available region. notifyUninstallComplete runs once per removed update, not once per batch. If tests like these exist, they should pass unchanged. If they don't, they are probably worth adding as a guard around this loop.